The typography data class in the app theme imports Compose's text style type under a misleading alias, so every property in the class reads as if it were a button style factory. Anyone reading or using the typography set is pushed toward the wrong idea of what these values are, and the alias hides that they are ordinary text styles. The declarations should use the type's real name, with no change in behaviour or in the public shape of the class, so that the theme code reads plainly and matches how text styles are named elsewhere in Compose.

Right now the file imports androidx.compose.ui.text.TextStyle under the alias ButtonStyleFactory. ZenvarexTypography then declares every slot with that alias, from displayExtraLarge through labelSmall, including the numbered variants like headlineLarge1 to headlineLarge3 and bodySmall1 to bodySmall3. At compile time the alias resolves to TextStyle, so the class already holds text styles. Only the name is wrong, and it is wrong in a way that misleads. A "factory" suggests something that builds values, and "Button" suggests a narrower use than display, headline, title, body and label text. Where the alias came from is unclear, but it serves no purpose.

The fix is to import TextStyle under its own name and write TextStyle for each property type. One other option is to keep an alias but give it a better name, such as a typography-specific one. That still adds a layer of indirection for no gain, because TextStyle is exactly the type Compose users expect to see. Another option is a Kotlin typealias. That would spread a new name across the project when the standard one already works. The plain import is the simplest choice and matches how MaterialTheme's own Typography is declared.

Since an import alias only applies inside the file that declares it, callers that build or read ZenvarexTypography never saw the name ButtonStyleFactory. They passed and received TextStyle values all along. The constructor signature, the property names and their order, and the @Immutable annotation all stay the same. Named and positional arguments at call sites should keep compiling. Generated members such as copy, equals and the componentN functions also keep the same types. I still want to search the project for any other file that uses the same alias, because each file would carry its own copy of it. Nothing in this file needs to follow along, though.

The one edge case is a name clash. If another import were already called TextStyle, the plain import could resolve ambiguously. I probably only need to check that the file has no second TextStyle import, for example the platform one, since Compose code sometimes pulls in android.text types. The runtime Immutable import is unrelated and stays.

There is no behaviour to test here. The meaningful check is that the module compiles and that the theme provider, where ZenvarexTypography is built, still builds with all the same arguments. If the project has screenshot or preview tests for the theme, they should render the same as before. That confirms the change is purely a rename of the declared type and not a change of type.